The two public `valvivikCheckServer` overloads in `GDSDK` have listener parameters with stray names. One is called `gamedeamerCheckServerListener` and the other `ListenerControlByGame`. The first does not match the product name, and the second starts with a capital letter. These names show up in IDE hints, generated docs and callers' autocomplete, which confuses integrators. Rename each parameter to match its listener type, without changing behavior or the public signatures' types. This keeps the SDK's public surface consistent and readable.

Both `valvivikCheckServer` overloads take a `Context`, a `HashMap` of params and a listener. They log through `GDDebug` and store `sServerCode` from the "serverCode" entry. They hand the listener to `GDController` (through `setValvivikCheckServerListener` or `setValvivikCheckServerControByGameListener`) and then start a `GDPluginCheck`. The logic is fine. The problem is only the parameter names. `gamedeamerCheckServerListener` refers to an unrelated name. `ListenerControlByGame` breaks lower-camel-case and reads like a type. Because these are public entry points, the names leak into tooling that integrators see.

I will name each parameter after its type in lower camel case: `valvivikCheckServerListener` and `valvivikCheckServerControlByGameListener`. Then the argument passed to the matching `GDController` setter reads naturally. I am leaving the controller's misspelled `setValvivikCheckServerControByGameListener` alone. Renaming it would touch other code and go beyond a local rename.

Parameter names are not part of Java's binary or source signature for callers, so no caller needs changes. The overload resolution issue the comment mentions is also unaffected: a bare null listener still needs a cast. The body references to the listener must be updated in the same edit, otherwise the code will not compile. No other uses exist inside these methods. A compile of the module is enough verification. Any existing test that invokes each overload with a listener should still see that listener reach `GDController`.